Tidy up the close-confirmation dialog in Fechar. It has an unused date/time formatter field and a redundant length check inside the window loop that looks for open sale windows. Remove the clutter so the code is easier to read, and keep the closing behaviour exactly as it is.

The dialog's close action walks `Window.getWindows()` and collects the windows that block closing. Inside the for-each loop it checks `windows.length > 0`. That check is always true whenever the loop body runs, so it only adds a level of nesting. The condition also compares `window.isVisible() == true`, which is just `window.isVisible()`. The `formatDataHora` field, a SimpleDateFormat with pattern "dd-MM-yyyy_HH-mm-ss", is probably unused. I still need to search the class to confirm nothing refers to it before I drop it. Afterwards the SimpleDateFormat import may be unused as well and should be checked.

I'm keeping the match on the exact runtime class name string, "class br.com.galrivik.view.janela.JanelaVendaDetalhada", rather than switching to instanceof. Only visible windows of exactly that class should count, and subclasses or hidden sale windows must not block closing. instanceof would change that. A test should confirm that a visible JanelaVendaDetalhada still lands in `listJanelasAbertas`, and that a hidden one or a different window class does not.